The custom page activities use vague local and field names: the static theme checker is `helper`, and the Cancel button listener in the retry dialog is `l2`. Readers cannot tell what these are for without tracing their uses. Give them names that describe their role, with no change in behavior, and keep the naming consistent across the sibling custom page classes.

In this activity, the static `MivorioActivity.ThemeChecker` is named `helper`. Its only job that I can see here is backing `isParentReachable()`, through `check(this, "material")`. So `parentChecker` says what it answers. In the retry dialog, the positive button already uses a listener called `listener`. The negative one is `l2`, which tells nothing. Its body only dismisses the dialog, so `cancelListener` fits. Both renames are local to this class: one is a private static field and the other a local variable. They should touch no public surface. I still want to confirm nothing else in the file refers to `helper`.

I am choosing plain renames over restructuring the dialog builder or sharing the checker across classes. The sibling custom pages follow the same template, and they get the same `helper` to `parentChecker` rename plus similar cleanups of one-letter or numbered names. Keeping the structure identical keeps them easy to compare. No behavior changes, so a test only needs to confirm the class compiles and that `isParentReachable()` and the Retry/Cancel dialog behave as before.